The share-room action in room management no longer builds against the current module layout. The navigation helpers have moved out of the app package, and the view model's UI state is read in a different way. The action needs to compile again and to keep sharing the room shown on screen.

ShareRoomExtraDataAction reads the room id through fragment.viewModel.uiState.state.value.roomId. It then builds a share URI from the nav_uri_room_preview_share template, using SourceScreen.RoomManagement as the source screen, and navigates with the fragment's nav controller. It imports navigateToUri and replaceUrlArg from app.navigation2, while SourceScreen already comes from navigation2. The helpers now live in navigation2, and uiState exposes its value directly. Neighbouring classes such as OpenRoomUriAction and UpdateLanroLioPricesJob are moving the same way, so I'll match them rather than add a local shim.

I'm also making the class internal instead of private. The sibling handlers in this package are being made internal too, and the fragment probably needs to construct this one from another file. The room id should still be read when the action is invoked, not when it is created, so a share always targets the room currently displayed. A test should check that the navigated URI carries that current roomId.